The goal settings code no longer builds. The point type nested in GoalSelectionView, which holds a value and a label, has been renamed, but the abstract goal option class still extends and checks against the old name. It should follow the new type, and equality should behave as before.

GoalOption is an abstract value-and-label point. Its equals returns true for itself. For any other object of the nested point type, it compares value with getValue() and label with getLabel(). So it deliberately accepts any implementation of the base type, not only GoalOption. The sleep and meditation goal screens now build their option lists from the renamed point type through its create factory. This class still names the old type in both the extends clause and the instanceof check and cast, so it fails to compile.

I am only retargeting those four references. I am not keeping a second alias type around, because a parallel class would split the hierarchy and break the cross-type equality the class comment promises. The comparison logic itself stays the same. hashCode probably needs a look to confirm it still hashes on value and label only. A test should check three things: a GoalOption equals another instance of the point type with the same value and label, it differs when the label differs, and it differs when the value differs.